On the sign-in screen of the new login design, when a club has no picture of its own, the info and settings icons at the top blend into the background behind them, so members cannot see them. As a result they may never find the club's sign-in instructions, which sit behind the info icon, or the settings. Both icons should stay clearly visible against whatever is drawn beneath them when no club picture is set. Tapping the info icon should still open the club's sign-in instructions, for example "Sign in with your member number and password."

The only change is a new test in SignInTest. The existing tests drive LoginActivityNewDesign through signInScreen() and AppDriver and check dialogs and the configured member. None of them looks at how the screen is actually drawn, so an icon that renders the same tone as the background behind it passes everything. The complaint is visual, so I want a check that renders real pixels.

Robolectric draws nothing meaningful in its legacy graphics mode. I'll annotate the test with GraphicsMode NATIVE, wait until imgInfo is shown, and draw the window's decor view into an ARGB_8888 bitmap through a Canvas. For each of imgInfo and imgSettings I take the luminance at the icon's centre and compare it with a point 4 pixels below the icon's bottom edge, in the same column. The test requires the two to differ by more than 0.1.

I'm not asserting specific colours. A luminance gap survives a later theme or tint change and tests exactly what matters: the icon stands apart from its surroundings. The centre pixel is a risk, because a hollow glyph might be transparent in the middle. If that happens the test will flag it and I'll need to look at the drawables. The point below the icon could also fall off the screen or land on another view, but the icons sit near the top, so this is probably fine.

Visibility alone isn't enough, so I'll also click imgInfo. Then I fetch the latest PopupWindow from the application shadow through RuntimeEnvironment, assert it is showing, and check that AppDriver.texts of its content view contains the instruction text. That needs imports for Color, PopupWindow, RuntimeEnvironment and GraphicsMode.

The layout or icon tint for the no-picture case probably also needs adjusting so this passes. I still need to look at how the activity picks its header background when there is no club picture.